Every hardware abstraction (camera, battery, air link, Wi-Fi, remote controller, and others) extends a base class named GimbalController, and the shared Callback and Listener types hang off that name. That is misleading for anything that is not a gimbal. The base should carry a neutral name that fits all components.

Today CameraController extends GimbalController, as do AirLinkAbstraction, WifiAbstraction, BatteryAbstraction and RemoteControllerAbstraction. Code that takes a callback spells it GimbalController.Callback, for example ParamManager.read/write, OrientationCamera's getter and setter, the Request interface and the battery helpers. Nothing here is gimbal-specific. The base only supplies the annotated command plumbing and the Callback/Listener interfaces, so the name misleads readers into looking for gimbal behaviour where there is none. I am renaming it to HardwareAbstraction and keeping its contents as they are. I am not adding a new base beside the old one, because two parallel bases would split the hierarchy and leave Callback types that do not match.

Every subclass, every import of the nested Callback and Listener, and every fully qualified reference has to follow, including the Base class in DJISDKCacheTest. The rename touches many files, so I will still search the project for any remaining GimbalController mentions. An actual gimbal abstraction probably subclasses the base too and needs checking. The existing DJISDKCacheTest, with annotations on the base and overrides without them, should keep passing with only its import and the superclass of Base renamed. Beyond that, a clean compile is the real check.